Several helpers and content classes in the payroll and indices screens have meaningless names with numeric or "Lambda" suffixes: setFloat537, readFloat536, readBlocs542, setBlocMap543, launchIndicesSelection553, setIndicesPoidsPrefs556, TablePlanningLambda1, DetailMasseLambda2 and LigneContentLambda. Readers can't tell from these names what the code handles, such as the moving-average weight or the planning card content, and every call site is harder to follow because of it. Give them descriptive names that say what they do. Behaviour, stored preference keys and the UI must stay exactly as they are.

Today the weight used to blend the moving-average score with the next-day base score lives in a MutableFloatState. It is written through setFloat537 and read through readFloat536. carteIndiceOnChange, carteIndiceReset and setIndicesPoidsPrefs556 all go through setFloat537 and then persist the value under "indicePoidsMS-$code". indicesScore reads it through readFloat536 when it computes the weighted sum, which it then clamps with borne100. Near those sit readBlocs542 and setBlocMap543 for the per-period block map, and launchIndicesSelection553, which launches scrollIndicesPage in a coroutine. None of the numeric suffixes says anything, and it is unclear why they are there. The floats they handle are specifically the weight (poids), so the names should say that.

The content classes have the same problem. TablePlanning wraps TablePlanningLambda1 in a Carte and calls it with the receiver. DetailMasse builds DetailMasseLambda2 inside a Dialog. In another file, LigneContentLambda renders a title above a value. All three are ordinary classes with an invoke operator, so "Content" describes them better than "LambdaN". I'll rename them to TablePlanningContent, DetailMasseContent and LigneContent. The KDoc on TablePlanning mentions the class by name in parentheses, so that text has to change too, or it will point at something that no longer exists.

For the accessors I'll use setPoids and readPoids, and for the others readBlocs, setBlocMap, launchIndicesSelection and setIndicesPoidsPrefs. I considered dropping the tiny wrappers altogether and using state.floatValue directly. I'm not doing that. The existing comments, such as "Sets the moving-average weight", give them a reason to exist, and removing them would touch many more call sites than a rename does. There is also an extension-property pattern right next to them, indiceBool. Switching the float accessors to that style would make this a change of style rather than a naming cleanup, so I'll stay with plain functions.

Edge cases are limited, because only names change. The preference key strings must stay byte-for-byte the same, or users lose their saved weights. The rounding expressions must stay as they are. carteIndiceOnChange rounds with Math.round(value * 10f) / 10f and setIndicesPoidsPrefs rounds with Math.round(f * 10) / 10.0f. These are equivalent, and I'm not merging them here. carteIndiceReset still writes 0.5 under the same key, which its own comment calls out, and I leave that as it is. The helpers are private, so the new names can't clash outside the file. I still need to check that no other private function in the file already uses names like setPoids or readBlocs.

Outside this file, the class declarations for TablePlanningLambda1, DetailMasseLambda2 and LigneContentLambda are renamed in their own files. Every call site for them elsewhere in the project, for example widget code that probably uses LigneContent, has to be updated in the same change, and I'll search the whole project for the old names. The numbered helpers are private, so their references should all be in this file. I'll also grep for lingering mentions of the old names in comments.

Tests should show that nothing moved. indicesScore must return the same clamped value for a fixed set of inputs, including the branches where only one score is present. Changing the weight should still persist the value rounded to one decimal under "indicePoidsMS-" plus the code, and a reset should still store 0.5. A successful build is the main check that every reference to a renamed class was caught.